The results fetcher looks up the search form by a stored form entity hash code, which is fragile. It should be looked up as the single holiday search form by its type. That way the results request is always built from the form the user actually searched with.

Right now `ZendeRaResultsFetcher` first maps season selection and fetches the form config. It then calls `zendeRaFormAndSearchesDao.getZendeRaForm(holidayFormEntityHashCode)` to get the form entity, which goes with the config into `filtersUtils.createRequest`. Keying on a hash code ties the fetch to whatever value the fetcher was given. If the stored row and the hash drift apart, the lookup probably finds nothing or the wrong form. There is only one search form of each kind, so asking the DAO for the form by `HolidayFormType.SEARCH` through `getZendeRaFormDataSingle` is simpler and more robust. That needs the `HolidayFormType` import.

The DAO method has to return a Single of the same entity type so that `ZendeRaFormPairMapper(formEntity)` and `createRequest` keep working unchanged. I should check what it emits when no SEARCH row exists, since the request can't be built then. `holidayFormEntityHashCode` may now be unused and need cleanup. A test should stub the DAO by form type and assert that the request is built from that entity.